Two getters in NbAttendanceUserSummary copy a field into a local variable before using it, and getAttendanceStatus mixes the copy with a direct field read. This is harder to read than it needs to be. I want both getters simplified to read their fields consistently, with no change in behaviour.

Right now getAttendanceStatus copies this.action into a local named action and checks that local for null or empty. It then calls valueOf on this.action.toLowerCase(), so the copy is used for the check but not for the conversion. getLastActionTimeLong copies lastActionTime into a local Date only to test it for null and call getTime. Neither copy adds anything for a reader, and the mixed use in the first getter makes it look as if the two reads are meant to differ. I will have both methods read the field directly, which keeps one consistent style.

The documented results stay the same. A null or empty action gives error, a known action maps to its lowercased constant, and unknown text still makes valueOf throw IllegalArgumentException. A null time gives 0L. Going from one read to two in getLastActionTimeLong only matters if another thread changes the field between the check and the use. This object is probably a plain data holder, but I should still confirm it is not shared and mutated that way. No other code needs to change. Tests should cover null action, empty action, a valid action, an unknown action, and null and non-null times.